The profile-field callbacks for MyProfileFragment, such as CareerCallback, use meaningless parameter and local names like paramObject, paramInt, paramString and str. These make the code hard to read and review. They should be renamed descriptively without changing any behavior.

CareerCallback keeps a reference to MyProfileFragment. In onSuccess it converts the result with String.valueOf and puts it into careerView. onError does nothing. The logic is fine. The trouble is the names: paramMyProfileFragment, paramObject, paramInt, paramString and the local str say nothing about their role. The same pattern runs through the sibling callbacks (QQ, Weibo, Wechat, Birthday, Gender, City, Salary, Marriage, BloodType, LoveGlow), so I'll rename them all in one consistent pass rather than restructuring or merging them into a shared base class. That would be a larger, riskier change than this readability fix needs.

In this class the constructor parameter becomes fragment, which shadows the field, so this.fragment stays explicit. The onSuccess parameter becomes result, the local becomes career, and the onError parameters become code and message. The onError body stays empty, so errors are still ignored. This is purely a rename, so a test only needs to pin down that a successful callback still writes String.valueOf(result) into careerView.